Gallery cells on the video selection screen do not come out as proper squares, and the thumbnail does not fill its cell. Each cell should be exactly as tall as it is wide, with the thumbnail filling it inside the padding, so the grid looks even.

The square cell and image views probably pass the raw widthMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so it is not a pixel size, and the resulting dimensions depend on the mode rather than the available width. The frame layout also measures its children with the original height spec, so the thumbnail does not have to match the square it sits in. The fix is in those views: measure normally and then use getMeasuredWidth for both sides, and have the frame layout measure with the width spec for both axes so its children see a square.

SelectVideoTest currently checks that the grid's adapter reports 2 items. I want it to also check the laid-out result. Having an adapter does not mean children exist yet, so the test first waits until the grid has 2 children. It then takes the first cell and its thumbnail_image view and asserts two things: the cell's width equals its height, and the thumbnail's height equals the cell's height minus its top and bottom padding. Those checks catch both the bad measure-spec value and a thumbnail that does not follow the square. The test needs an import of View.